The screen's list crashes when the server returns a page with no record list. This happens on the first load and when loading more. A missing list should be handled like an empty page: nothing gets appended, and load-more stops because there is no more data.

Right now the response observer in DralaNex_FfddActivity does two different things with `it?.record`. On the first page it passes the value to `setList`, which is probably fine with null. When appending, it calls `addData(it?.record!!)`. After either branch, the page-size check reads `it?.record?.size!! < 10`. So a null record on the first page gets through setList and then throws at the size check. On a later page it throws even earlier, at the append. The old comment even warns that record has to be non-null at both places.

I want null to mean "empty page". For the append, I'll only call `addData` when the list exists. For the check, I'll use a size of zero when record is null, so `finishLoadMoreWithNoMoreData` runs and the refresh layout stops asking for pages. I could return early from the observer instead, but then finishRefresh or finishLoadMore and the no-more-data call would be skipped, and the layout would be stuck spinning. A test should send a null record on page one and on a later page, and check that nothing crashes and load-more ends. It should also send 10 or more records and check that load-more stays enabled.